The shared services holder in `ads.presenter` is being renamed to `AppServiceBundle`. Every place that imports it or takes it as a parameter or property still uses the old `AppServices` name. These need to follow the rename so the project compiles and reads consistently. Behavior must not change.

The ad selector controller in this file takes the shared services holder in two places. It is a constructor property, `appServices`, and a parameter of the private `reportCrash` helper, which calls `appServices.crashReporter.report(exc)`. Both refer to the type by its old name through an import from `ads.presenter`. Once the type is renamed, that import no longer resolves. I could leave a typealias under the old name to spare callers, but that keeps two names alive and leaves it unclear which one is canonical. So I update the import and both type references here. I keep the `appServices` identifier as it is, so named arguments and member access in subclasses keep working.

The same edit repeats across every module that touches the holder. That includes the `Installer` interface and its KDoc, `ServicesInstaller`, the Java banner container, the adapters, the selectors and the subclassed controllers like `TalbeVioAdSelectorController`. Other users probably remain and still need a search. Compiling the project is the real check, and existing tests should pass unchanged.